When a peer sends a file that is already in the local cache under its content hash, tapping the download button on the file screen does not open the cached copy. The user should get the file that is already there, opened straight from the cache, without downloading it again.

The received-media tests already check that a downloaded PDF opens with an ACTION_VIEW intent that carries the file's Uri and the "application/pdf" type. I still need to check how the download screen decides whether a file is present. The cached-hash case needs a test of its own. A file the app keeps under FileUtils("HongGuanJia").getFile(file_hash, "pdf") should count as present. Pressing download_file_btn should then start a viewer on that exact file and not fetch it again. I'll probably have to look at how DownloadFileActivity resolves its local path. It should look up the path by the message's file_hash and extension, the same way the cache stores it, and not by the sender's file name or some separate download folder.

In the test, the peer sends "report.pdf". I write matching bytes to the hashed cache path before the tap, then open the group row and start DownloadFileActivity. The test asserts that the next started activity's data equals Uri.fromFile on the cached file. This pins down both that the cached copy is used and where that copy lives.